The free-item view model is out of step with the rest of the redeem screens. The sibling view models have moved their result callbacks onto RxJava 3's standard disposable and non-null annotation. This one still takes a separate request-handle type, an unclearly named annotation, and an older task-state model in its callbacks and LiveData. It no longer matches what the repository's check and verify calls emit or what the shared result callback expects. I want it to compile against the current types and behave as before: reward left, maximum and progress shown, the enabled state derived, the toast on claim, and subscriptions cleaned up with the view model.

Today the view model keeps a MutableLiveData of TaskState. Three LiveData values map off it with getRewardLeft, getRewardMax and getProgress. Two switchMap values go through selectSwitchItem and selectSwitchCount. enabledLive is set by combining the repository's loading flag with isTaskEnabled and not isTaskCompleted. Both network paths use a ResultCallback: onTaskReward calls repository.verifyCode, and loadItems calls repository.loadCheck through RxTransformers.timed with 4 seconds. Each callback overrides onError, onSubscribe and onSuccess. onSubscribe receives a RequestHandle and passes it to addRequestHandle. The parameters carry an annotation whose name, u908u97du97au921_2, is unclear and does not say what it means.

The rest of the app has settled on RxJava 3. Other view models import io.reactivex.rxjava3.disposables.Disposable and annotate their overrides with a plain NonNull. The shared ResultCallback therefore probably hands onSubscribe an RxJava Disposable, and these overrides would no longer match its signatures. The repository's loadCheck and verifyCode probably emit the task progress response type now, not TaskState, so the generic argument of ResultCallback has to follow. Without that the subscribe calls do not type-check.

I could keep RequestHandle and write a small adapter around the Disposable. That would leave this screen on its own subscription vocabulary while every sibling uses the RxJava type directly, and it adds a wrapper nobody else needs. I would rather switch the imports: Disposable from RxJava 3, NonNull from io.reactivex.rxjava3.annotations, and TaskProgress from the response package. Then I replace TaskState everywhere it appears. That covers the LiveData declaration, the three method references, the local in updateEnabledFromFlag and the parameter of updateEnabledFromTask, the parameters of the two switch selectors, and the onSuccess parameter types.

The method references and direct calls only keep compiling if TaskProgress offers the same accessors: getRewardLeft, getRewardMax, getProgress, isTaskEnabled, isTaskCompleted and getProgressAdded. I still need to confirm this against the class. The null handling stays as it is. selectSwitchItem and selectSwitchCount return null for a null state, and updateEnabledFromFlag and updateEnabledFromTask bail out early on a missing state or loading flag. The error paths keep logging through ErrorLogger with the bean id on the reward path.

I keep calling addRequestHandle from onSubscribe. FinalsViewModel uses addDisposable, so I need to check that BaseViewModel's addRequestHandle accepts an RxJava Disposable and disposes it when the view model is cleared. If it does not, I either switch this call to addDisposable or widen that method. Other users of TaskState or RequestHandle in this module probably need the same treatment, and the layout bindings reading amountLive, countLive and idLive should still receive Integers.

A test should pin down a few things. A successful loadItems puts the emitted progress object into statusLiveData, and amountLive, countLive and idLive expose the reward left, the reward maximum and the progress from it. enabledLive is true only when loading is true, the task is enabled and it is not completed. A successful onTaskReward also posts getProgressAdded to toastEvent. The Disposable passed to onSubscribe is registered and gets disposed when the view model is cleared. An error on either path leaves statusLiveData unchanged.